In NetworkDisplay, a failed call to the admin server leaves the display half-updated. If locking the DPE configuration fails, the configuration panel still opens with stale or null directory data. If one of the three DPE info fetches fails partway, the stats table and the assigned and unassigned lists end up out of step with each other. A failure should leave everything as it was.

Right now, when lockDPEConfig(true) throws, the exception is printed and execution falls through to dpeConfig.setDpeRanges(selectedIP, (DPEDirectory)dpeDirCopy). dpeDirCopy then holds whatever it held before, which is null on the first call. So the configuration panel gets filled from either a stale copy or nothing at all, and it does this without holding the lock it just failed to get. The fix is to return from the catch block so the panel is never set up when the lock wasn't taken. I'd rather do that than pass null through and make setDpeRanges check for it, because a directory copy taken without the lock isn't something the panel should edit at all. The code after setDpeRanges, probably the step that shows the panel, is skipped as well, which is what I want.

In updateDPEInformation, the three fetches write straight into dpeStatsTable, assignedDPEs and unAssignedDPEs one after another. If getAssignedDPEs throws, the stats are new but both vectors are old, and the tables refreshed from them won't match each other. I'll fetch into locals (a Hashtable and two Vectors) and assign all three fields only after every call has succeeded. Then a failure at any step leaves the old set untouched. A test should throw from each fetch in turn and check that none of the fields change, and should check that a lock failure never reaches setDpeRanges.